The settings screen fragment imports `Lazy`, `DefaultConstructorMarker`, `Intrinsics` and `Reflection` from the packages `cc` and `nc`. Those names are unclear and do not match the Kotlin runtime types the code relies on. It should refer to the standard Kotlin classes so it builds against the real stdlib and reads like the neighbouring fragments.

Right now this fragment pulls `Lazy` from `cc` and the three helpers `DefaultConstructorMarker`, `Intrinsics` and `Reflection` from `nc`. The simple class names already match the Kotlin runtime ones: `kotlin.Lazy` and the `kotlin.jvm.internal` classes. So the body that uses them probably needs no edits, and only the package part of each import changes. I'm not taking the other route of keeping `cc` and `nc` packages around as aliases. The other fragments are moving to the same `kotlin` imports, and a second set of look-alike classes would keep the confusion alive.

What still needs a look is whether anything else in this file refers to those packages by a fully qualified name. That would survive an import-only edit, the way the `androidx.navigation.fragment.a_2.a` calls did elsewhere. The `FragmentKt` import from `androidx.navigation.fragment` stays as it is. Once the `cc` and `nc` packages are gone, a test or build should confirm that the file compiles and that the lazily created `HistoryViewModel` still resolves.